Page analytics for activities can end up mismatched: the name sent when a page stops being tracked may differ from the name sent when it started, so TalkingData sees unpaired start/end events and reports wrong visit durations. Each end event should always pair with the name that started it.

Today BaseActivity calls getPageName() twice, once to report TCAgent.onPageStart when trackPageEnabled is true, and again to report TCAgent.onPageEnd. Subclasses can probably override getPageName(), and its result may depend on state that changes while the page is visible, such as a tab or the loaded content. When that happens, the end call carries a different name from the start call and the analytics SDK cannot pair them.

I'll keep the name that was actually used for onPageStart in a private field and reuse it for onPageEnd. If the field is still null, which can happen when the end path runs without a start having recorded a name, I fall back to calling getPageName() so nothing is lost. I'd rather do this than ask every subclass to keep its name stable. A test should check that a page whose getPageName() changes between the start and end calls still reports the same name to both.